The background dispatch runnable mixes two unrelated jobs. One is a scheduled-upload routine that belongs to the data-transport library's uploader, not to the app. The other builds the wallet's "add network" confirmation dialog through opaque helper calls with unexplained numeric arguments. The app never creates the upload kind, so it is dead weight that drags in connectivity and synchronization dependencies. The dialog code is hard to read or change safely. The class should hold only the app's own actions, and the add-network prompt should read as an ordinary dialog with clear title, message and buttons.

Today `DispatchRunnable` picks its behaviour from `kind`. For kind 0, a constructor takes an `sd.l_2` scheduler, an `md.d_2` entry, an attempt count and a callback. `run()` then checks `ConnectivityManager` for an active connected network. If there is none, it defers the entry and attempt through `sd.g_2` on the scheduler's guard; otherwise it calls `scheduler.a(entry, intArg)` directly. A `SynchronizationException` re-queues the entry with `intArg + 1`, and the callback runs in `finally`. That is the data-transport uploader's retry logic, not app behaviour. There is also an unclear inconsistency: the constructor stores an `md.d_2` but `run()` casts `second` to `md.m_2`. Nothing in the app's wallet or job-list flows needs any of this.

I plan to drop that constructor and the imports the kind-0 branch pulls in, `ConnectivityManager` and `SynchronizationException`. I'll keep the `0 ->` arm as an empty branch with a short comment saying the app never builds this kind. I prefer that to renumbering `kind`, because kinds 1 and 2 are set by their constructors. Shifting the numbers would mean touching every call site for no gain. I still need to search the project to confirm nothing else builds a kind-0 instance through another path. If something does, it will now silently do nothing instead of uploading.

For the add-network dialog, the current code creates an `i9.f_2` and calls static helpers `d`, `a`, `c` and `b`. Three of them, `a`, `c` and `b`, take a null argument and a trailing integer whose meaning is unclear. I'll build it with `MaterialDialog` directly. The title is `R.string.add_network`. The message is `R.string.allow_add_network_chain` formatted with `chainName`. The positive button uses `R.string.add_network` and `ApproveChainDialogCallback(intArg, approved)`, so the chain id still travels with the approved lambda. The negative button uses `R.string.reject` and wraps `DispatchingCallback(rejected, 24)` in a lambda that invokes it with the dialog. I need to check that `ApproveChainDialogCallback` fits MaterialDialog's click type when passed directly. I also need to check that `DispatchingCallback`'s `invoke` accepts the dialog argument.

This fits a wider cleanup. `ActionDispatcher` is being cut down to the popup-menu and swipe-refresh callbacks the app actually uses. `SharedCallbacks` now implements the billing client's `ProductDetailsResponseListener` with real `BillingResult` and `ProductDetails` types. So I should check the other runnable and callback classes for the same kind of library leftovers. I also need to confirm the MaterialDialog import resolves in this module.

Tests should check the kind-2 dialog. Its title and message text must match, with the chain name in the message. Pressing the positive button must call `approved` through the callback that carries the `intArg` chain id. Pressing the negative button must reach `rejected`. For kind 1, the job-list path should behave as before. A project-wide search, or a check that no caller uses the removed constructor, should confirm kind 0 is unreachable.